The tab view model that the transcribe tab relies on now exposes its selected position and its page list in a different form. The first-tab check in the transcribe tab still uses the old accessor. It needs to use the current one so the code builds, and it must behave exactly as before.

Right now `ensureFirstTabSelected` calls `selectedIndex()` on `transcribeTabViewModel` and compares the result with -1. Because of the safe call, a missing view model gives null. Null is not equal to -1, so the block still runs in that case, as the comment says. The block writes a log line with the index and the pager's `currentItem`, then calls `setSelected(0, preset = true)`. I'll read the view model's position property in both the condition and the log message. The safe call stays, so the null case keeps its current behaviour, and the comment remains true.

I could add a `selectedIndex()` wrapper back onto the view model. I'd rather not, because `selectHistoryTab` is moving to the same property and to the `fragments` list, and one consistent accessor keeps the callers uniform. Other callers of the old method probably still need a look. A test should check two things. With position -1, nothing is selected. With any other position, or with no view model, tab 0 is selected with the preset flag and the message is logged.